When the printer's settings reply has an empty field 29 or field 30, the background task that asks for and listens to printer settings ends with an exception. The reply should still be handled. An empty encoder field should count as not supported, and an empty mode field should select printer mode 0.

Once the reply is split into arr and has at least 30 entries, the code reads the first character of arr[29] with substring(0,1) to pick the continuous model. The existing comment already says an empty field makes this throw, and that ends the background task. The same pattern reads arr[30] for the printer mode and has the same problem. A single empty field should not stop the whole settings exchange.

For field 29, I return an empty string when the field is empty. The switch then drops past "0" and the other cases into what the comment calls NotSupport; I still need to confirm that in the default branch. For field 30, startsWith("1") keeps the existing meaning, where only a leading "1" gives mode 1, and it gives false for an empty string. I also drop the redundant ternary.

The guard checks length >= 30 but then reads index 30, which would need 31 entries. I need to look at whether that bound is actually enough.

Tests should cover four cases: empty field 29 gives NotSupport, empty field 30 gives mode 0, "1x" gives mode 1, and "0" gives mode 0.